Every time the search view is recreated and hooked up again, the cash-out security paper screen keeps the earlier query subscription alive beside the new one. Stale views go on filtering the list and are never released. Only the current view should drive the search query.

Right now listenQueryEvents subscribes to the given observable: it skips the first value, debounces for 400 ms, then stores the query and invalidates the factory. The Disposable from subscribe is thrown away, though. When the fragment's view is rebuilt and calls this again, each new subscription piles up on the old ones. The old text-change stream holds on to the detached view and can still trigger reloads. I also have not checked whether onCleared disposes anything tied to this subscription, so it may outlive the ViewModel as well.

I considered adding it to the existing composite, since addTo is already imported. But a composite only releases everything at once in onCleared, and what I need is for each new call to replace the previous subscription. So I'll keep it in a nullable querySubscription field. I dispose that field before subscribing again and then assign the new Disposable to it. The safe-call on dispose covers the first call. If the observable passed in is null, the field simply becomes null.

A test should call listenQueryEvents twice with two subjects and check that emissions on the first subject no longer update the query.